The article screen in this Android fragment has three problems. Each time the view is created it allocates a new tone generator and never frees it, so the audio resources pile up. The run button's click handler reads the mass list at the current position without checking it, so a click with nothing selected, or after the list has shrunk, can crash. And when the screen resumes, the controls get re-enabled after the view is refreshed, which undoes any mode selection the refresh had locked. All three should be fixed.

Right now onCreateView builds a new ToneGenerator every time and nothing releases it, and its own comment says so. Since the fragment's view can be destroyed and recreated many times, these pile up. I'll free it in onDestroyView, the counterpart of onCreateView, and update the comment to match. I'm not using onDestroy because the allocation is tied to view creation, not to the fragment's life.

The button's onClick plays the beep and then calls masses.get(mCurrentPosition) straight away for the mass-name comparisons. If mCurrentPosition is -1, or masses is empty, that throws. If the list got shorter while the index stayed the same, it goes out of range. After the beep I'll return early when the position is negative or the list is empty. For an index that is too large I'll reset it to 0, and the comment says "as elsewhere" because other code in the fragment probably falls back the same way. I still need to check that the claim is true. Whether updateParams and the other handlers need the same guard also needs a look.

In onResume, updateArticleView runs first and the masses.size() > 0 block runs after it, enabling every control. Anything updateParams had disabled for the selected mode gets switched back on. I'll move the updateArticleView call to after the enable/disable block so the locks hold. In the empty-list branch the call still runs whenever mCurrentPosition != -1, so a stale index there is worth checking. Tests should pin down four things: a click with position -1 or an empty list does nothing, an out-of-range index resolves to entry 0, a locked mode stays locked after resume, and repeated view recreation doesn't leak tone generators.